The replication tests can confirm that a replicated purchase reaches the second computer, but only through its invoice number. They cannot tell whether the purchase's total amount arrived intact. The second copy needs a command that reports a purchase's transaction amount by its id, so tests can compare it with the sender's total.

The helper that drives the second copy reads text commands and answers them. Its command set is sync, protocol, item, purchase, newItem, listen and broadcast. The purchase command loads a Purchase by id and returns its invoice number, or "none" if it is missing. Nothing reports the amount, so a replicated purchase could arrive with a wrong total and the tests would still pass. I'll add a total command that loads the Purchase by the given id and returns String.valueOf of getTransactionAmount(). The javadoc listing the commands gets the new entry too.

On the test side, ReplicationTest and FlowBroadcastTest will parse the answer into a BigDecimal and compare it with compareTo rather than equals, so a difference in scale doesn't fail the check. Unlike purchase, this command doesn't guard against a missing record. It is meant to run only after the purchase has already been confirmed present.